The tree test for an empty context menu only covers a contrived case: it blanks the client version so the connection refuses to ask the server. It should instead cover the real situation, a user right-clicking a field the server has no menu for, who should get an empty menu.

Right now the test saves SessionState.clientVersion, sets it to the empty string so the connection refuses to send the request, builds a ContextMenu directly on the EDT, checks it has no components, and restores the version in a finally block. That tests a path users never hit and mutates global session state. A better test drives the real gesture. I take the GridLabel at screen.fields index 69, dispatch a MOUSE_RELEASED with BUTTON3 on the EDT, and expect the log entry "context menu of field 0 in window 60". This probably assumes the harness's fake server answers that request with nothing.

Then I fetch the popup that is actually shown from MenuSelectionManager's selected path and assert it has zero components. That pins both that the request goes out and that an empty reply still yields a visible, empty menu rather than no menu or an error. I hide the menu afterwards so later ordered tests start clean. With no global state changed, the try/finally is no longer needed.